The AmneziaWG tunnel manager keeps its backend, active tunnel, fallback tunnel and stored context private, so the main-thread steps that prepare and tear down the tunnel cannot live in their own classes. Teardown's second argument is named as if it counted retries, but it is the longest time, in milliseconds, that a disconnect waits for the tunnel to go down. The state should be reachable from those steps, and the argument should say what it means.

Today `teardown` creates a `CountDownLatch` only when its `tries` argument is above zero, posts `LatchRunnable(latch, 0)` to `mainHandler`, and waits on the latch for `tries` milliseconds. So the value is a timeout, not a count of attempts. The name misleads every caller, so I am renaming it to `fastDisconnectHoldMs` and updating the comment to match. The logic stays the same. Zero, and negative values too, still means no latch, so the call returns right after posting. A positive value waits until the runnable counts down or the timeout ends, whichever comes first. Callers that pass this argument by name probably need updating, and I still need to check that.

`LatchRunnable` brings the tunnel down through `backend`, using `tunnel` and falling back to `defaultTunnel`. The prepare step creates `backend` when it is still null. Both are separate classes, and the prepare step sits in another package, so these fields have to stop being private. Passing them in through constructors would not work, because the prepare step has to write `backend` back into the manager. I am marking `backend` with `@JvmField` and `prepare` with `@JvmStatic`, probably for callers that reach them as a plain static field and method.

A test should check three things. First, a zero hold returns without blocking. Second, a positive hold returns after the posted step has run, and never later than the hold. Third, the latch is still released when no backend exists or when bringing the tunnel down fails.